The update-package click handler checks the SDK level against a bare number, 23, before asking for storage permission. The code is harder to read and review at a glance. Express this check with the platform's named version constant so the intent (Marshmallow and later) is obvious, without changing behavior.

Right now the positive-button handler in UpdatePackageClickListener compares Build.VERSION.SDK_INT >= 23. If that holds and WRITE_EXTERNAL_STORAGE is not granted, it asks for the permission through PermissionManager with an UpdatePermissionCallback. Otherwise it calls GoUpdatePackage(apkUrl) directly. The number is correct, because runtime permissions start at Marshmallow, but a reader has to know that 23 means M. I am replacing it with Build.VERSION_CODES.M, which has the same value, so the branch runs exactly as before.

I keep the >= comparison untouched. That matters because nearby code, such as isAndroidM and the OAID init, uses > against the same constant, which means API 24 and up. Mixing those up would quietly change which devices get the permission prompt. The same cleanup of magic values is going into other files, such as clipboard service names and view visibility. A test should check that the prompt still appears on API 23 when the permission is missing.